Switching floors in the navigation view can leave the plan layer in a wrong or broken state. Plan building for a floor runs in the background, and the result is written straight into the layer while it is still being built. So drawing can see a half-filled plan. A slow build for an earlier floor can finish after a later one and overwrite it. Clearing the floor can also be undone by a build still in progress. The layer should only ever show a fully built plan for the floor most recently selected, and a failed build should leave the previous plan in place.

Today setPlan hands work to AppHelper.runBackgroundTask. That task assigns `plan` to a new AreaBounds right away and then calls addAreas on the shared field. It then derives `planBounds` from the plan's centre and scale plus the map origin from host.getNavigationView().pointToPosition. drawPlan runs on the UI thread and reads `plan` and `planBounds` at any moment. It can therefore see an object whose areas are only partly added, or a new plan paired with the old bounds. If addAreas or the bounds computation throws, the half-built plan stays assigned. The comment there even admits this. Nothing ties a task to the floor that started it. Two quick setPlan calls race, and the last one to finish wins, which is not always the last one requested. The null branch clears both fields, but a task still in flight for the previous floor will later put its plan back.

My fix is to build everything into locals, `newPlan` and `newBounds`, and publish them only at the end. I record the requested floor in a volatile `currentFloor` field, set synchronously at the top of setPlan, including when the floor is null. Before publishing, the task checks, under a lock on the PlanLayer instance, that `currentFloor` is still the same floor it was given; if not, it drops its result. The check and both assignments happen inside that same lock, and the null branch clears both fields under it too. That way a stale task cannot slip in between a clear and the reset. I also make `plan` volatile so the UI thread sees the published reference without taking the lock. I deliberately avoid cancelling earlier tasks, since I don't know that runBackgroundTask supports it. Discarding stale results is enough.

host.setCurrentPointIfMissing now receives `newBounds` rather than re-reading the field. A concurrent change could otherwise hand it another floor's bounds. The call runs outside the lock so callbacks into the host don't run while it is held. `planBounds` stays non-volatile. Readers that take `plan` and `planBounds` without the lock may still briefly see them out of step. drawPlan should probably be looked at to read both consistently.

Tests should pin down several things. Calling setPlan with floor A and then B, where A finishes last, leaves B's plan. setPlan(A) followed by setPlan(null) leaves the plan null after A completes. An exception in addAreas keeps the previous plan.